The waypoint bottom sheet shows Goto/Stop, Share, Pin and Close buttons, but tapping any of them does nothing. A user who opens a waypoint can't start or stop navigation to it, can't share its name and coordinates with another app, can't pin or unpin it, and can't dismiss the sheet with its close button. The buttons should do what their labels say. Goto/Stop should also update right away to reflect the new state, and the pin button should show the waypoint's new pinned state.

Right now the sheet wires btGoto, btClose, the share button and btPinned to empty lambdas. The Goto block already works out whether the loaded waypoint is the selected one and flips the label between R.string.stop and R.string.Goto. Only the actions are missing. I'll use what the sheet already has. For Goto, binding.startGoto takes selectedWaypoint. For Stop, it's binding.stopGoto. After either one I call onServiceReady() again, so the same block redraws the button as Stop or Goto with its listener reassigned. That avoids keeping a second copy of the toggle logic. Close just calls dismissSheetFragment().

For share I'll send a plain ACTION_SEND text intent holding the waypoint name and the text of tvCoords. Sharing the already-formatted coordinates keeps the format the user sees on screen, so I don't have to build a second one. For pin I flip wp.pinned, save it through waypointManager.setPinned and refresh the button with updatePinButton. I still need to confirm that setPinned and updatePinButton exist with those signatures, or add them.

Edge cases: selectedWaypoint may be null, so the start-Goto, share and pin actions go through ?.let and skip their waypoint step when it is. tvCoords could still be empty or a placeholder when share is tapped. ACTION_SEND without a chooser may fail if no app can handle it, which is worth checking. Tests should check that tapping Goto starts navigation and the label becomes Stop (and the reverse), that pin toggles and persists, and that the shared text includes the name.